The cart and order-detail screens keep each goods line in a class whose fields carry chat-style names such as fromUser, toUser, text, createdAt, status, avatar and image. Each slot is reached through two names: the chat-style one and a goods-style alias. A quantity sits in "status" and a price in "createdAt". Anyone reading the cart or order code must remember this mapping, and a wrong guess reads the wrong value. Each goods attribute should have one clear field with one getter and setter named after what it holds, and callers should use those names.

Right now ChatMessage has ten String fields. They are named for chat messages, but the cart and order code fills them with goods data. CartGoodsLoader writes goods_id into fromUser and goods_sn into toUser. It writes goods_name into text, goods_price into createdAt and goods_number into status. The remaining slots take goods_attr in avatar, goods_jifen in language, subtotal in unread and goods_thumb in image. DetailCallback does the same for a subset of these. Every slot also has goods-named aliases. setGoodsId writes fromUser, getGoodsSn returns toUser, getGoodsImg returns image, and setRecId writes id. So one value has up to four accessor names. The comments in the loader and in MineOrderDetail's adapter exist only to explain this pairing, and that shows how easy it is to get wrong.

The cause is that the class was reused for a new purpose and the fields were never renamed. A second name was bolted on beside each original instead. My fix is to give each field the name of the data it holds: goodsId, goodsSn, goodsName, goodsPrice, goodsNumber, goodsAttr, goodsJifen, subtotal and goodsThumb. Each field gets at most one accessor pair, and the chat-named accessors go away entirely.

The code suggests an easier route: keep the aliases and just prefer them. That still leaves two names for the same slot, and nothing stops a future caller from reading status when it means quantity. I am also not renaming the class itself in this step. Renaming it is worthwhile, but every file that declares a ChatMessage would change with it. I want this step to stay about fields and accessors. I keep the accessor surface roughly as it is used. There is still no getter for goodsId, goodsJifen or subtotal, because none existed before under any name.

Removing accessors breaks callers, and the calls must be updated everywhere. CartGoodsLoader moves to the goods setters and DetailCallback follows. MineOrderDetail's adapter binds name, sn, attr, price, quantity and thumbnail through the new getters, and it builds goodsNames from getGoodsName. The loader's comment says the cart's delete and quantity code depend on status being goods_number and createdAt being goods_price. That code probably calls getStatus and getCreatedAt, and it still needs a look so it can move to getGoodsNumber and getGoodsPrice. Callers of setRecId and getGoodsImg also need checking. getGoodsThumb replaces getGoodsImg, and setId replaces setRecId. The compiler will flag any call site I miss, since the old methods no longer exist.

Similar alias pairs appear in Product and Notification, and I will clean them up the same way. None of the changes should alter which JSON key ends up on which view. They should only make the mapping readable.

A test should build a ChatMessage from a sample goods_list JSON object. It should then assert that each getter returns the value of its matching key: getGoodsNumber gives goods_number, getGoodsPrice gives goods_price and getGoodsThumb gives goods_thumb. It should also check that getId holds rec_id. The values should be distinct, so a swapped slot cannot pass by accident. A second check should run the order-detail parse and confirm that name, sn, attr, price, quantity and thumb still reach the right fields.